SyncService always calls the production cortado host it builds in code, so sync cannot run against a local stub server in tests. Also, a cancelled-notification intent can be mistaken for a hide request. Sync should honour a test server address and recognise cancellations.

The sync path builds sCortadoUrl from the credentials, including the device class and "&proto=29", and passes it straight to Request.Builder. Nothing lets a test redirect it. The new Robolectric SyncServiceTest sets the "cortado.server" system property to a StubServer address. So I route the URL through ConnectionManager.serverAddress at the point the request is built, leaving the query string as it is. PurchaseService's request gets the same wrapping, so every cortado call is redirected in one consistent way rather than each service reading the property itself. Other places that build cortado URLs probably need the same treatment and still need a look.

The receiver compares intent.getAction() to "notification_cancelled" with ==. That only works when both strings happen to be the same instance, so a real cancel can fall through to the hide branch. I switch to "notification_cancelled".equals(intent.getAction()), which also copes with a null action. Tests should confirm that sync reaches the stub and that a cancel intent sets request_cancel.